The Info tab's outer list does nothing today. ViewBinder's kind 1 returns without adding any items, so the app's links are never drawn: the project's channels, the transport chats, the review stores, «О проекте», the legal documents, the child-safety section and «Данные и контакты». Kind 1 should fill the lazy list with these sections, in that order and under stable keys, so that users can reach the links, the documents and the contact entries from the Info tab again.

Right now case 1 in ViewBinder.invoke holds only a comment and returns unit. The comment gives two reasons the list was left empty: the «О проекте» body sits in ComposeLambdaDispatcher kind 1, which is not in the build, and no built class draws the other items. Nothing ever calls `item` on the LazyListScope, so the Info tab shows no links at all. TabContent now exists and maps its kinds to InfoScreenContent sections. That lets me cast `is` to LazyListScope, null-check it, and register seven items keyed "social", "chats", "reviews", "about", "documents", "child_safety" and "data_contact". Each item is a composableLambdaInstance. The first three are TabContent over obj6. «О проекте» uses InfoAboutItem built from obj4 and the String in obj5. "documents" is TabContent kind 4 over obj4. Child safety is SettingsLambda 0 over the two Actions, and data contact is ComposeContent 2 over obj2.

I could rebuild ComposeLambdaDispatcher kind 1 to get «О проекте», but it is off the build, so I call InfoAboutItem directly instead. TabContent has two constructors with the arguments in different positions, and the third uses the three-argument form. I have to match each call to the right one. Registration order is display order, so that order has to follow the documented sequence.

The list is now lazy, so tests can no longer call performScrollTo on nodes that are off screen. The Info tab test needs a helper that scrolls the list to an item with performScrollToNode before each click. It should pin down the chat link intent, the child-report and developer-contact mail intents, the timetable article, the sources page, the Privacy document, and the ad still being present at the end. InfoRoute's doc comment and its LazyColumn state have to change to match.